The fill-in-the-blank page of the mock exam is out of step with the rest of the exam code. It still refers to question, stored-answer and layout names that the exam entities and the page layout no longer use, so the module does not build. As a result, this question type cannot be answered, restored or handed in. Once this is fixed, a user who fills blanks, leaves the page and comes back should see their earlier answers again. The answer-sheet jump should land on the right question, and the submitted answers should carry the stored blank text.

The page's work goes through a few members. When the question view reports a change, the page walks the question's blank list and looks up each blank's stored record with findAnswerRecord, keyed by question id and blank id. Wherever that record has text, it writes the text into the matching blank of the question view. A second loop copies the same stored text into each blank's answer field. getAnswers reads the answers back from the NewExamQuestionView in the binding. jumpToQuestion asks the host ExamActivity to show the answer sheet for this question. hasUnsavedChanges compares the collected answers with the question's blanks.

The problem is that every one of these paths names something that no longer matches. The page reads question.blanks and question.id, but the question entity probably exposes these as blankList and questionId now. It reads the stored text through getContent, while DownloadStateEntity probably carries it as getLabel. It also reaches binding.questionView and binding.answerSheetView, but the generated binding probably names those views newExamQuestionView and questionTitleView. I still need to confirm each of these against the entity classes and the layout. The base class already supplies findAnswerRecord as one of its lookup names, so that call can stay as it is.

I could make the old names work again instead. One way is to add alias fields or getters on the entities. Another is to rename the view ids in the layout. ExamBaseFragment already follows an alias style for its own methods, with several names leading to one call. But aliasing data fields would give a question two names for one piece of state, and renaming ids would break whatever else binds to that layout. So I am changing this page to use the names the entities and the binding use today. I am not adding any behaviour.

The edge cases stay as they are. The two loops and hasUnsavedChanges still return early when the question or its blank list is null. A blank with no stored record, or with an empty label, is skipped, so the view keeps whatever it showed before. getAnswers still returns null when there is no binding or no question view. jumpToQuestion still does nothing unless the context is an ExamActivity. I am not touching the comparison in hasUnsavedChanges here apart from the field it reads. Other exam question pages probably use the same old names, and those need a separate check.

For tests, the first thing to pin down is restoration. Store a record with a label for a question id and blank id, open the page, and check that the blank shows that label. The answer field of that blank should hold the same text afterwards. A blank whose stored label is empty should stay untouched. From inside ExamActivity, jumpToQuestion should pass the question's questionId to showAnswerSheet. A question with no blank list should report no unsaved changes.